Posting a question with images or voice clips sometimes goes wrong. A file can be uploaded more than once. The submitted question can point at an image or audio address that does not match what was stored. After an upload error, the screen shows the error toast and closes the loading dialog, but uploads quietly start again in the background. The same question can also be submitted twice. Each selected file should be uploaded exactly once, and every submitted link should point at the stored object. A failure should really end the attempt until the user taps submit again.

Today the upload chain works by polling. The submit handler clears uploadUrlList and audioList, shows the loading dialog and calls uploadImage(). That method starts an upload for the next image whenever uploadUrlList is shorter than stringList. It does the same for the next clip whenever audioList is shorter than the adapter data. If both lists are complete it calls getOnlineCreate(). Otherwise it posts message 1 with a 500 ms delay, and that message runs uploadImage() again. On top of this, each onSuccess callback posts its own message 1 when its side has more items than the other.

The core problem is that nothing tracks whether an upload is already running. OSS uploads usually take longer than 500 ms, so the next poll sees the same list size and starts a second upload of the same file. These duplicate uploads also rewrite the uploadTime and uploadTimeVideo fields. The onSuccess callbacks build the URL from those fields, not from the value used for the object key, so a URL can name an object that does not exist or belongs to another upload. The queue of messages makes this worse. Polls and callback re-arms both post message 1 and nothing removes pending ones, so several loops can run side by side. Even after both lists match, a leftover message can run uploadImage() again and call getOnlineCreate() a second time. Failure is not final either. The failure paths clear the list and dismiss the dialog, but the handler keeps polling and, with a now-empty list, starts over from the first file.

The code offers the obvious alternative of dropping polling and chaining each upload from its callback, since the callbacks already re-arm the loop in some cases. That would rework the whole flow. I prefer smaller guards that keep the polling design. An imageUploading flag and an audioUploading flag mean a poll only starts a new upload when nothing is in flight on that side. Each flag is set when an upload starts and cleared in both onSuccess and onFailure. Each upload method copies the timestamp into a final local, putTime or putTimeVideo, and uses it for both the key and the URL. That way the URL always matches the object that was stored. An uploadStopped flag is set on every failure path: the two null checks after compression and byte conversion, and both onFailure callbacks. uploadImage() returns early when it is set and does not re-arm the handler. The submit handler resets it along with the lists.

There are some edge cases. Image compression can fail inside uploadImageToOss(), which is called directly from uploadImage(), and this sets uploadStopped partway through the call. So the audio branch checks uploadStopped again before it starts a clip. To limit parallel loops, I call handler.removeMessages(1) before posting the next poll and also before calling getOnlineCreate(). The callbacks still post message 1 directly, so a stray message could probably still arrive after submission. I should check whether getOnlineCreate() or the handler needs its own guard against running twice.

The flags are plain fields. They are read on the handler's thread and written in the OSS callbacks, so I need to check which thread those callbacks run on. If it is not the main thread, the flags may need volatile or should be posted back to the main thread.

Tests should check several things. With two images and two clips, each file is uploaded exactly once. Every URL in uploadUrlList and audioList matches the key of its PutObjectRequest. A forced failure, in compression, byte conversion or onFailure, stops all further uploads and polls. Tapping submit again after a failure restarts cleanly. getOnlineCreate() is called once per successful attempt.